The completion classes for the shared-mount primary storage name their AsyncBackup constructor parameters inconsistently. This one uses "tag" and "parents", while others use "parent/_deps" or generated names. I want one clear naming across these constructors so readers can see at a glance what is passed to the superclass. Behaviour must stay the same.

Right now the CheckSnapshotMsg completion takes an AsyncBackup called "tag" and an AsyncBackup[] called "parents". It hands both unchanged to Completion's constructor and also stores primaryStorage, msg and reply. The names hint at a tagging or parent/child relationship that the class never uses; the values are simply backups forwarded to the base class. Sibling completions $34 and $35 use the same misleading names. Others say "parent/_deps" or carry long generated names, while $13–$15 already say "backup/backups". I'll settle on "backup" and "backups" everywhere, and use "primaryStorage" and "msg" for the other parameters where those are still generated names. A rename is better than explaining each odd name in a comment.

Parameter names do not change the constructor signature, so callers need no edits. In this class the order stays exactly as it is: the fields are assigned, then super(backup, backups), then the HasThreadContextAspect hook. There is nothing new to test beyond a clean compile and the existing snapshot-check tests. Those should still show that the reply passed in is the same object the completion answers with.